When the response JSON has no "celebrities" array, this method still wipes every stored ZensanexHubCelebrity before it parses anything. A malformed or partial response therefore erases cached data for nothing. The stored celebrities should be cleared only when the response actually carries a celebrities list.

Right now the runnable reads `celebrities` with `optJSONArray`, which gives null when the key is missing. It then calls `DBFetcher.deleteAll(ZensanexHubCelebrity.class)` unconditionally, and only after that loops over `celebrities.length()`. With the key absent, the table is emptied first, and then the loop dereferences null. So a bad response costs the stored data and still produces no list.

I'll make the delete depend on `celebrities != null` and reword the comment to match. The other choice the code suggests, moving the delete after the loop, would mix two concerns. A plain guard next to where the array is read keeps the intent clear. The null case still reaches the loop, and how that is handled, whether by the surrounding try's catch or an early return, still needs a look. A test should give a response without "celebrities" and check that existing rows survive. A second test should give an empty array and check that the rows are still cleared, since an empty but present list is non-null.